The client armor registration for bronze armor casts each registered item to Item, even though the getter already returns one. This leaves an otherwise unneeded Item import and adds noise to a file that should only say which texture each armor piece uses. The same redundant casting pattern shows up across the mod, for particle types, blocks, sound events and block entities. I'd like these casts cleaned up so the registration reads plainly and compiler or IDE warnings about redundant casts go away. Nothing about which texture each piece renders should change.

Right now, BronzeArmorArmor registers four IClientItemExtensions on the client: helmet, chestplate, leggings and boots. Each overrides getArmorTexture to return a fixed Identifier. The helmet, chestplate and boots point at bronze_v3_layer_1.png. The leggings point at their own layer_2 sheet, as the inline comment says. For each piece, the second argument to event.registerItem is written as (Item) WelcometothegetawayModItems.BRONZE_ARMOR_X.get(). The cast is the only reason net.minecraft.world.item.Item is imported here.

The cast does nothing because the holder's get() presumably already yields an Item type, which registerItem accepts. I'll drop the four casts and the Item import. I won't touch the anonymous classes, the texture paths or the leggings comment.

I'm fixing this in place rather than trying something broader. One alternative would be a helper that builds the extension from a path, which would fold the three identical layer_1 blocks together. That's a restructure beyond the goal, and it would make the per-piece texture choice less direct. Another alternative would be to keep the casts and suppress the warning, but that just hides the noise.

The same cleanup is needed elsewhere. In BoreOnEntityTickUpdateProcedure, the SimpleParticleType cast on BOOF goes, as does the Block cast on CHALLENGE_MEDITATOR, along with their imports. StunnedMobEffect loses the SimpleParticleType cast on EMPTY_PARTICLE. GetawayGrassBlockBlock loses the SoundEvent casts around BuiltInRegistries.SOUND_EVENT.getValue.

The WorldlyContainer casts in the capability registration are a different kind of change. Those casts can fail at runtime, so that registration needs its own look to make sure the wrapper still gets a WorldlyContainer. Its doc comment should also stop promising a ClassCastException.

Two edge cases matter. If any holder is declared with a wider type than Item, removing the cast would break compilation, so each declaration needs checking. Compiling is the main check. Beyond that, a client test or an in-game check should confirm that each bronze piece still renders with the same texture path, with the leggings still using layer_2 and the other three using bronze_v3_layer_1.